After a piece is placed, the bottom HUD strip does not reliably redraw. The special-cell frame, the player names and the turn indicator can stay stale. State 2 uses its own narrower, clipped redraw of that panel, and it has the same problem. On the screen that offers four colour choices, the highlighted frame does not follow the colour actually chosen to start with. Both redraws should follow the game's real state, so the HUD refreshes once after each move and the right option is highlighted. A match test should be able to see that the HUD refresh happened.

Right now renderScreen decides whether to repaint the HUD by reading a private static flag, components1. When it is set, the non-state-6 path draws the names with fonts[2]. Outside state 2 it also draws the special-cell frame and the turn indicator, then clears the flag. State 2 is left out on purpose so its own case can redraw a panel clipped to x 1..127, y 122..160 and clear the flag there. That design is sound, but it only works if whatever marks the board as changed sets the same flag. Every reference to components1 I can find is a read or a clear inside renderScreen, and none of them sets it. The board-change signal probably lives in boardDirty, which the move and turn logic most likely sets, while the renderer listens to a twin flag that never becomes true.

The four-option screen has the same kind of fault. It picks which of firstSelected through fourthSelected to raise from selectedOption. As far as I can see that field is only ever read, so it probably stays 0 and the first frame is always highlighted. The value the player actually picks is kept in startColor, which is the state the highlight should follow.

I want to drop the two orphan fields, not wire them up. I could add writes to components1 next to every place that sets boardDirty, and copy startColor into selectedOption. That would give two names for one fact, and they would drift apart again the next time someone adds a place that dirties the board. So renderScreen should read and clear boardDirty directly, in both the general path and the clipped state-2 path, and compare startColor against 0 to 3. Before I delete selectedOption and components1, I still need to check that nothing else in the class touches them. If something assigned them, that code has to move to the real fields or the class won't compile.

The state-2 exclusion has to survive the rename. The general block must still skip clearing boardDirty when gameState is 2, so the narrower clipped redraw runs and clears the flag itself. Otherwise the panel would redraw in the wrong place or not at all. Values of startColor outside 0 to 3 still produce no highlight, as the comment describes. The comments that name components1 should now name boardDirty, so the explanation of the ordering stays true.

For the test, the existing match scenario places a piece and checks human.lineCount against piece.pointCount. After that it should wait, within the same 5-second limit, for boardDirty to read false again. That proves the flag the game logic sets is the one the renderer consumes and clears. A regression back to a separate, never-set flag would leave boardDirty true forever and make the wait time out.